The SoundListAdapter constructor keeps the enabled theme's sound path in a local variable named just `s`. The same variable is later trimmed to a bare file name before it is saved as `sound_path_tmp`, so it is hard to see what it holds. Give it a descriptive name so the logic is easier to follow. Behaviour must not change.

In the SoundListAdapter constructor, the code gets the enabled theme's sound path from AddOnFileWriter.getSoundPath using the theme add-on's id, and stores the result in `s`. It then picks the value for the "sound_path_tmp" pref. An empty path stores "", a path containing "/sounds" stores "Default", and any other path is cut to the part between the last "/" and the last ".", but only if both characters are present. That trimmed value is then stored. With a one-letter name it is easy to miss that `s` is reassigned from a full path to a base name partway through.

I am renaming it to `themeSoundPath` and leaving the control flow and conditions alone. Splitting it into two variables would make the reassignment explicit, but this is a pure rename, matching the similar renames elsewhere such as `fontUrl` and `term`. Nothing else refers to this local, so no other code needs to change. A test, if any, should confirm that each branch still writes the same pref value as before.